The data-binding classes in the app use one-letter lifecycle methods called j(), h() and d(). Nobody can tell what they do without reading their bodies. They should use descriptive names, so that reading, reviewing and calling the bindings becomes straightforward, and their behaviour should not change.

Today ProgressBindingImpl's constructor calls j(). That method sets dirtyFlags to 0x1 under the lock and then calls q(). The method h() reports whether dirtyFlags is non-zero. The method d() clears the flags, and the comment in j() notes that no variable is tracked. The names tell a reader nothing, so I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings(). I keep every body as it is, including the 0x1 flag value.

Because each method carries @Override, the rename only compiles if the declarations in SplashBinding and the shared base type change with it. That probably touches the base binding class, which I still need to look at. The same rename has to reach every sibling binding, such as ContainerBindingImpl, CardItemBindingImpl and BillsBinding. It must also reach nested-binding calls like headerBinding.hasPendingBindings() and comments that mention d(). I leave q() alone for now, because its purpose is unclear. A test should check two things: hasPendingBindings() is true right after construction, and it is false after executeBindings().